In MyInfoActivity, several local names and parameters describe the wrong thing. The update dialog builds its list of release notes into a string called `version`, and the callback takes that text as `msg`. The logout and update-check methods call their API client `crawler` and the request map `param`, though the map carries several parameters. Readers are misled about what each value holds. I want these names to match their contents so the class is easier to read and maintain. Behaviour, dialog text and the requests sent must stay exactly the same.

Today `showUpdateDialog` takes a URL and a comma-separated string, splits it on commas, numbers each item, and joins them with newlines into a local called `version`. That string becomes the AlertDialog message under the title asking whether to update. The content is a numbered list of changes, not a version number, so `version` is misleading. The incoming parameter `msg` is also vague. I'll call it `detail` and the built string `changes`. The static bridge `callShowUpdateDialog`, which the version-check callback uses, passes the same argument through, so its parameter gets the same new name to keep the pair consistent.

`logout` and `checkUpdate` share a pattern. Each takes the current looper into `curLooper`, wraps it in a handler, builds an `ApiClient` named `crawler`, fills a `HashMap` named `param`, logs it and calls `request`. `crawler` is probably left over from an earlier design. The object is an `ApiClient`, so `client` says what it is. `param` holds `sid`, `uid` and `params` in logout, so the plural `params` fits better. `curLooper` becomes `looper`, since nothing else in these methods competes for the name.

One collision needs care. The map already has a key called `"params"`, and the variable will now be `params` too. That is legal Java and reads fine, because the key is a string literal. The literal keys `"sid"`, `"uid"` and `"params"` must stay exactly as they are, because the server reads them. The method names passed to `request`, `"logout"` and `"checkUpdate"`, stay unchanged as well. The order of operations in `logout` also stays put. It builds the params before clearing the account, then resets state, stops `TrainLateService`, logs and sends. The sid and uid are read from the old account object before `setAccount` replaces it.

This is a rename confined to local variables and parameters of private or package-level methods. No other file should need to change, apart from any caller of `callShowUpdateDialog`. That caller passes values by position, so it compiles as is. I'll still check the callback class in case a comment there refers to `msg`. I'm not extracting the shared request-building code into a helper, though the duplication suggests it. That would change structure, and this task is only about clarity of names.

No new logic means no new test is strictly required. A useful check is that the update dialog for an input such as "a,b" still shows "1. a" and "2. b" on separate lines. It is also worth confirming that the logout and checkUpdate requests carry the same keys and method names as before.